In ComposeSupport, the screen's scaffold and collapsing top-bar scroll behaviour are built through opaque calls like O.K2_2.b, O.m_2.e and O.t1_2.a. Nobody can tell from these what they do. The screen code should read in terms of the Material building blocks it actually uses, so it can be maintained.

Today ComposeSupport makes its scroll behaviour by passing O.m_2.e(composer) into O.K2_2.b. It then hands everything to O.t1_2.a, along with a nestedScroll modifier, a remembered TopBarContent top bar and the usual run of default arguments. Judging by how these are used, the first two create a top-app-bar state and an exit-until-collapsed scroll behaviour, and the third is a Scaffold. The other screens are moving to named wrappers: ComposeHelper now uses TopAppBarDefaults.exitUntilCollapsedScrollBehavior, AppBars.rememberTopAppBarState and Scaffolds.Scaffold for this exact pattern. I am doing the same here.

I keep the argument lists, lambda keys such as -1318006711, and the trailing flags exactly as they are. Only the callees get readable names, so behaviour should not change. That also means the wrappers must forward to the same underlying functions, which I still need to confirm. I add the three material imports. A useful check is that the top bar still collapses on scroll and that the screen still composes.